In RebateFragment and the other screens that show the "cloud phone environment, cannot jump to the box" toast, the duration is passed as a bare 0. That makes the intent unclear. The toast duration should use the named Toast constant, and the game-detail task call should use the plain varargs form, for readability.

When the SDK reports a cloud phone environment, the box-jump click handlers in RebateFragment call Toast.makeText with a literal 0 as the duration. So do the handlers in ForgetPwdActivity, DeductionListFragment, PhoneRegisterFragment and LoginFragment. The literal works, but a reader has to know what 0 stands for, and lint flags it. Switching to Toast.LENGTH_SHORT, which is probably the value 0 already meant, keeps the behaviour and names the intent. I change every copy of this message together so the handlers stay consistent.

In the same file, getGameDetail starts GameDetailTask with execute(new Void[0]). Since execute takes varargs, calling execute() with no arguments passes the same empty array and reads more cleanly.

Neither change should alter runtime behaviour, so there is no new logic to test. At most, a quick check should confirm that the cloud-environment branch still shows a short toast and that the game detail still loads.